When the exporter finishes a document, the settings part is produced by two separate copies of nearly the same code: one for a document that was imported and one for a new document. Each copy picks the settings path, declares its content type, opens the part and fills it, with small differences in order and naming. Any fix to how settings are written has to be made twice, and the two paths can drift apart. Please have new and imported documents go through one way of writing the settings part, with the same output for both as today.

Right now, after writeImages, the finishing step splits on importing. In the importing branch it resolves the settings path from streamNames.getSettingsByIndex, falling back to getSettingsPath, records it in writtenParts, adds the settings content-type override, looks up the unknown-data array at document property 2 and its ContentType.settings element, and opens a local StylePropertiesWriter. If the element exists it writes the prologue bytes and replays the stored record range through a RawRangeWriter; otherwise a DocumentWriter writes a new document's settings. The other branch resolves the path the same way, writes through the stream field with a DocumentWriter, and adds the same override afterwards. These are the same job done twice.

I want to move the whole settings step ahead of the branch. The path lookup and content-type override are unconditional. The property lookup is only meaningful for an imported document, so arrayHelper is fetched only when importing and is null otherwise; that makes element null for a new document, which falls through to the DocumentWriter path exactly as the non-importing branch does today. I will write through the stream field in both cases rather than keep a local writer, matching what the new-document path already does. RawRangeWriter and DocumentWriter both take the writer as context, so whether they read the current stream anywhere is worth a look, but using the field keeps the context consistent either way. Adding the override before writing the part rather than after should not matter, since content types are written later by writeContentTypes; I should still confirm that.

What stays inside the branch: writtenParts.add(settingsPath) only when importing, because that set probably exists so copyUnchangedEntries skips parts already written and it is only called on import. The importing branch keeps setting phase to PART_PHASE_FINISH before writeDocumentRels, writeContentTypes and copyUnchangedEntries; the new-document branch keeps just the rels and content types. Edge cases are the null fallback from getSettingsByIndex, an imported document whose property 2 is missing, and one where the array has no settings element; all of those end up with default settings and a declared part, as before.

A test should pin down that a new document's package has the settings part at the expected path with the wordprocessingml settings override, that an imported document with stored settings gets the prologue followed by its original records, that an imported document without them gets a new document's settings, and that the settings entry appears exactly once in an imported package, not again via the copy of unchanged entries.